WidgetColors still compares and prints its three packed background colours through static helpers on `b2.x_2`. That short name is now meant to be Compose's own `Color`, so these calls no longer match what the `b2` package offers. I want `equals` and `toString` to keep comparing and printing the packed colours exactly as before, with the library doing the work.

Right now `equals` in WidgetColors checks primaryContentBackground, marginalsBackground and secondaryContentBackground one at a time with `x_2.c`. `toString` turns each one into text with `x_2.i`. All three fields are packed Long colours. In the `b2` package, `x_2` is becoming a typealias of `androidx.compose.ui.graphics.Color`. The old static `c` and `i` now exist as Kotlin extensions on `Color.Companion`. Java sees those as static methods on the file class `X_2Kt`, with the companion as the first argument. So I swap the import for `b2.X_2Kt` and pass `androidx.compose.ui.graphics.Color.Companion` in front of the existing arguments. I could have kept a hand-written Java `x_2` class with statics. I'm not doing that, because the other call sites are moving to the same `X_2Kt` route, with `box`, `unbox` and `getC` replacing `new x_2(...)`, `.a` and the `c` field. One path is simpler than two.

The behaviour should stay the same. The new `c` compares the raw Longs, and the new `i` builds a `Color` from the packed value and uses its `toString`. The order of the checks and the message format of `toString` do not change. A test should check two things. Equal packed values compare equal, and a difference in any single field makes `equals` false. `toString` should print each colour the way Compose `Color.toString` does.